Analytics calls across the app go through a helper named `d` in the `com.bumptech.glide` package. It is unclear, and it reads like part of an image library. Every screen and dialog, including the "ID not verified" alert, should send its click and page-view events through a clearly named entry point in the analytics package. What gets sent, and when, must not change.

Right now the dialog calls `d.F` in three places. The proceed and verify-ID click handlers each send an `AnalyticsEvent` after the optional callback runs, and that callback only fires when `hasProceedCallback` or `hasVerifyIdCallback` is set. The show path sends a `PageViewEvent` right after `commitAllowingStateLoss`, even though the dialog may not survive a restore. Other screens send their page views through `d.G`. So there are two entry points whose difference is unclear from the name alone. I am moving all of them to named methods on a tracking object in `analytics.event`, with `F` becoming `track` and `G` becoming `trackPage`.

The page view here currently goes through `F`, not `G`. I will keep it on `track` rather than "fixing" it to `trackPage`, because I can't confirm the two behave the same, and this is meant to be a rename with no change in behaviour. The new import goes in, and the `d` import comes out. Other callers of `d` across the project still need a look.

A test should pin three things. Each button sends exactly one event with its name and id, whether or not a callback is registered. The show path sends the "move_out_id_not_verified" page view once. Each call still reaches the same underlying sender.